The selector, problem and form fragments each carry their own identical copy of the code that shows info messages and link items and hides those views when empty. I want that behaviour kept in one place, so it stays consistent and future fixes only need to happen once.

Right now SelectorFragment, ProblemFragment and FormFragment each override handleInfoMessageModels and handleLinkItemModels with the same bodies. The info override runs aggregateUserCodeMessages, passes the result to infoView, and sets the view to GONE when the list is empty, VISIBLE otherwise. The links override attaches linksAdapter to linksRecyclerView if it isn't already the adapter, submits the list, and sets visibility the same way. HaapiFlowFragment already owns linksAdapter and aggregateUserCodeMessages, so the natural home is two protected helpers there that take the view as a parameter. Each fragment keeps its own infoView and linksRecyclerView fields. I'd rather not change the base defaults, which only log, because subclasses that show no links would change behaviour.

Each override then becomes a single-expression body that calls the helper. The null-safe handling of views that aren't there stays the same, and so does the check that skips reassigning the adapter. The base class needs new imports for View, RecyclerView and InfoView. A test should check that empty lists hide the views, that non-empty lists show them, and that repeated calls don't reset the adapter.